The `getAllPresets` method on the crossbow preset workbench block entity keeps a needless local variable and an extra `Collection` import just to copy the manager's presets into a list. Tidy it so it reads more directly, and leave the behaviour exactly as it is now.

Today, when `level` is a `ServerLevel`, `getAllPresets` asks `CrossbowPresetManager.getAllPresets(serverLevel)` for the presets and stores the result in a `Collection<CrossbowPresetSavedData.PresetEntry>` local. It then returns a fresh `ArrayList` built from that local. On any other level, or a null one, it returns an empty `ArrayList`. The local is used only once, so I can pass the manager call straight into the `ArrayList` constructor. That leaves `java.util.Collection` unused in this method, and I drop the import, assuming nothing else in the file still needs it. A quick compile will show if something does.

I still want a defensive copy rather than handing back the manager's collection, because callers get a mutable `List` and should not be able to change the saved data through it. The client-side path keeps returning a new empty list. A test only needs to confirm that a server-side call returns a list with the same entries as the manager, that modifying the returned list does not affect the manager, and that a non-server level gives an empty list.